The list of users who liked a post has no working follow buttons. Each row shows a user's picture, ID and intro, but there is no way to follow or unfollow that person from the list. Each row other than the viewer's own should show the right button for the current follow state: follow when not following, following when already following. Tapping it should switch the state at once and send the follow or unfollow to the server. The row must stay correct when the list scrolls and rows are reused.

Right now `FeedUserAdapter` binds only the profile image, user ID, intro and the row click that opens a profile. The holder declares `mFollowingNormal` and `mFollowingActive` as `ImageButton`, but never looks them up. The class comment says only four views are found and the rest stay null. So the follow controls are never bound, never shown correctly and never clickable. Bringing the feature up means finding both views in `MypageFriendListHolder` and driving them from `onBindViewHolder`.

The two controls become plain `Button`s, found by `R.id.FollowingNormal` and `R.id.FollowingActive`. The row layout has to declare Buttons with those ids. An `ImageButton` is not a `Button`, so the cast would fail when the holder is created if the layout still used image buttons. I'll check that layout and change it along with the adapter. I'll also update the holder's comment, because six views are now looked up instead of four.

For binding, I work out two flags per row. `isMe` is true when the item's UID equals `sessUserUID`. `isFollowing` is true when `FOLLOW_STATUS` is "1", compared as `"1".equals(...)` so a null status counts as not following. The normal button is visible only when the row is neither me nor followed, and the active button only when it is followed and not me. Both visibilities are set on every bind, because holders are recycled: a row that once showed the active button must not keep it when it is reused for someone I don't follow.

One listener serves both buttons and tells them apart by comparing the clicked view to the holder's normal button. Tapping normal means follow (1) and tapping active means unfollow (0). The listener stores that in `mFollowAction` and the user in `mUID`, which `FollowAction` reads. It writes the new state into the item and calls `notifyItemChanged(getAdapterPosition())` so the row redraws right away. Then it starts `FollowAction`. I update the model, not just the view, because any redraw of the row comes from the item, so the item must hold the new state. I need to confirm the adapter already has `mFollowAction`, `mUID`, `sessUserUID` and the `FollowAction` task set up as I expect, and add them if not. The holder parameter becomes `final` so the anonymous listener can reach it. While in the bind code, I'll also pass Glide's bitmap pool to `CropCircleTransformation` instead of the context. That is probably the constructor the bundled transformations library accepts.

A test should bind three rows: the session user's own, one with `FOLLOW_STATUS` "1", and one with another value. It should check that the own row shows neither button, the followed row shows only active, and the other shows only normal. Tapping normal should set the item's status to "1" and swap the buttons, and tapping active should set "0". Rebinding a recycled holder to a different item should show that item's state, not the previous one.